A user who has just signed in and has never set a profile picture should see the default avatar on their profile screen, and should be able to tap it to pick and crop a new picture. We want this flow covered by the sign-in test, so that the empty-picture case keeps working. The case needs to be checked as it behaves on a real phone, where a missing avatar file decodes to nothing. Otherwise an empty avatar or a dead tap on the profile screen could go unnoticed.

Today signInByEmailAndOut registers bob, signs in, opens the drawer's user card and lands on UserProfileActivity. It then signs out at once through the right action-bar button. It never looks at the avatar. The bad path is a user with no stored picture. On a phone, decoding a missing avatar file gives null. If the profile screen passes that null straight to ivAvatar, the layout's default image is probably wiped out and the user sees a blank spot. Whether UserProfileActivity guards against that still needs a look. I also need to check that a tap on the avatar really reaches the cropper.

Robolectric's default graphics probably doesn't reproduce that null decode, so the test could pass even when the device shows a blank avatar. I'll mark the test @GraphicsMode(NATIVE) so decoding acts as it does on a phone. I'll put that on this one test, not the whole class, so the other tests keep their current setup. The test then asserts that ivAvatar still has a drawable.

For the tap, the avatar's click handler probably checks camera permission before it launches the cropper. I'll grant CAMERA through the application shadow so the test goes straight to the launch and skips a permission prompt. Then I'll check that the next started activity's class is CropImageActivity. The no-permission branch stays out of this test. After that check the test carries on with sign-out as before, so the existing checks on LoginActivity and on the profile finishing still run.